The category screen's activity is hard to read because its parameters and locals have meaningless names like bundle, str, i, i2 and arrayList. A reader has to work out from context that a string is a search keyword or a page token, or that an int is a vertical scroll delta or an item position. The code's own comments already have to refer to "i2 > 0". Please give these variables names that say what they hold, and drop any cast that does nothing, without changing how searching, paging, scrolling or item taps behave.

Right now CategoryActivity reads its Category from the intent extra and casts it explicitly to Category. It pulls the keyword into a local called str and passes it to SearchUtils. The RecyclerView scroll listener checks i2 > 0 together with findLastCompletelyVisibleItemPosition() being equal to getItemCount() - 2 before calling showLoading. The search callbacks take an ArrayList named arrayList and a String named str. In onSearchSuccessful and onLoadMoreSuccess that String is stored into nextPage. None of these names says what the value is, and the comment above the scroll listener has to explain the behaviour in terms of "i2".

I want to fix the names, not the behaviour. The onCreate parameter becomes savedInstanceState, which matches the usual Android convention. The keyword local becomes keyword. The scroll parameters become dx and dy, since those are the horizontal and vertical deltas RecyclerView passes to onScrolled. The search result arguments become list and nextToken, because the string is the page token that onLoadMore later uses. The error string in onSearchFailed becomes message, and the click index in onClickItem becomes position.

I also plan to drop the (Category) cast on getParcelableExtra. The generic single-argument getParcelableExtra returns a type inferred from the assignment target, so the cast is probably redundant. I should confirm that mCategory is declared as Category and that the build still compiles. I am not switching to the newer class-typed overload of getParcelableExtra. That depends on API level and would be a behaviour-adjacent change, not a tidy-up. The comment that the intent must carry this extra stays accurate. A missing extra still leads to a null dereference when reading the keyword, and this change doesn't address that.

The comments need to follow the new names. The scroll listener comment changes from "i2 > 0" to "dy > 0", and its worked example (20 items, position 18) stays as it is. The condition keeps exactly the same comparison, dy > 0 with equality against itemCount - 2, so upward and horizontal-only scrolls still don't trigger loading. The other comments, about page tokens, offline checks and load-more outcomes, still describe the code correctly.

Renaming parameters on overridden methods such as onSearchSuccessful, onSearchFailed, onClickItem, onLoadMoreSuccess and onScrolled doesn't affect the override signatures, because Java matches overrides by parameter types only. The interfaces OnSearchResult and the adapter listener still declare their own parameter names, and I may want to look at those separately for consistency. No other file needs to change for this to compile. Inside each method body I have to update every use of a renamed variable. That includes the savedInstanceState passed to super.onCreate, dx and dy passed to super.onScrolled, the keyword passed to searchUtils.search, list passed to addAll and addItemMore, and nextToken stored in nextPage. Any use I miss would be a compile error, not a silent bug, which makes the rename low-risk.

As for testing, this is a pure refactor, so existing behaviour should hold. A check worth having is that a downward scroll that brings the second-last item fully into view calls showLoading, and that an upward scroll with the same visibility does not. Another is that onSearchSuccessful stores the token it receives so a later load-more uses it. A third is that the activity still throws when started without the category extra, the same as it does today.